Reading a Gservices-backed GKeys value means calling an accessor with a long, unreadable mangled name, `retrieve$5166KOBMC4...___0()`. That makes the code hard to read and search. Every read of a GKeys value, such as the iOS app hard blacklist and the notification staleness threshold, should go through a plainly named `retrieve()` call, with no change in behavior.

In this file the iOS notification path reads two GKeys values. It reads `IOS_APP_PACKAGE_HARD_BLACKLIST`, casts it to CharSequence and splits it with a Splitter to check whether the package is blacklisted. It also reads `IOS_NOTIFICATION_STALENESS_THRESHOLD_HOURS`, casts it to Integer and converts it to milliseconds to decide whether a notification is stale, which logs "Notification is stale" and records an IOS_NFN_RECEIVED_IGNORED event. Both reads call the mangled accessor. I rename it to `retrieve()` and keep the call sites identical otherwise. The casts stay as they are because the accessor still probably returns an untyped Object. Making the keys generic would be a larger and riskier refactor.

The same accessor is used in many places, including the complication binder, upgrade-companion lookup, memory monitor, tiles, on-body detection and data requesters. The method declaration on the GKeys type and every caller have to move together, or the build breaks. I still need to grep for any leftover uses of the old name. A test should show that the blacklist check and the staleness comparison give the same results as before for a given Gservices value, such as a stale versus a fresh creation time.